The main screen's header views are getting clearer, role-based field names, but the click handling still points at the old fields. Tapping the left menu text should still toggle the sliding menu, and tapping the help icon should still open the rules screen.

Today `onClick` compares the clicked view by identity against `mainActivity.leftMenuButton` or `leftMenuIcon` for the sliding-menu toggle. It compares against `rulesButton` to start `UIRulesScreen`. The activity's header fields are being renamed across the package: `leftMenuTextView`, `helpIconView`, `left`/`rightNotificationView` and `titleView`. The receivers, `FragmentTabHelper` and `AttachMenuClickListenerTask` already move to the new names. That task now attaches `activity.clickListener` to `leftMenuTextView`, so this listener has to compare against the same renamed fields. Otherwise the left text and help icon clicks stop matching, or the code no longer builds.

I keep the identity comparisons rather than switching to `getId()` checks. That keeps behaviour identical and the change minimal. The help icon is hidden on the achievements tab, so its click can only come from other tabs. A null field simply never matches. A test should pin three things: the left menu text toggles the menu like the left button does, the help icon launches the rules screen, and unrelated views do nothing.